The test classes' Javadoc still carries job numbers from an old work plan. MemberTest's class comment opens with "Jobs 14.1-14.6", and each test's comment starts with a tag such as "14.3:". PayTest, MineTest, ImageTest, TeamTest and others do the same. Outside that plan the numbers mean nothing, and they will drift as the suites change. The comments should describe only the behaviour each test pins down, in plain sentences that start with a capital. Readers can then follow them without knowing the plan. This is a comment-only cleanup, and no test behaviour should change.

In MemberTest, the class Javadoc currently reads "Jobs 14.1-14.6:" and then gives the subject list: membership packages and what was bought, renewals and their audit, the free and paid invitation codes, the guide. Each test method's comment starts with a number such as "14.1:", "14.2:" or "14.5:". After it comes a lower-case sentence saying what the test pins down. For example, packageFromTheMineTabIsDescribedAndGoesToPayment says a package picked from the Mine tab's 会员套餐 is described by the server and goes to payment. The numbers point into a job plan that a reader of the test source has no access to.

The problem is only that these prefixes are references nobody can resolve. They also repeat information the prose already carries. The behaviour sentence after each colon stands on its own. So I drop the prefix and capitalise the first word of what remains. "the packages page lists…" becomes "The packages page lists…", and "without the paid code…" becomes "Without the paid code…". Sentences that already begin with Chinese text, like 开通会员 opens the member page…, stay as they are apart from losing the number.

I could map the numbers to descriptive section names, or move them into a separate index. Either would still tie the tests to that plan, and an index would need upkeep with no one reading it. The method names and the remaining sentences already group the tests well enough. Dropping the prefix outright is the smallest honest fix.

Some edge cases need care. Two comments are multi-line blocks, the renewal test and the paid-code test. The number sits at the start of the first body line there, so only that line changes and the continuation lines stay the same. Every test in this class has exactly one number, but elsewhere a comment can carry two, such as "21.1 and 21.4:" in ImageTest. The whole "X and Y:" phrase has to go, not just the first number. Class comments that cover mixed ranges, like "Jobs 21.1-21.4 and 23.1:", lose the full prefix too. None of the wording after the prefix changes, so what each comment claims about the test stays the same.

The same treatment has to reach every test class that uses these tags: PayTest, MineTest, ImageTest, TeamTest and others in the suite. Otherwise the style ends up half converted. I will search the test sources for "Jobs " at the start of a class Javadoc, and for a number-dot-number-colon pattern at the start of a method Javadoc. That should catch the rest, and the matches will need a quick look in case any number is part of the behaviour rather than a tag.

No test needs to pin anything down, because nothing executable changes. Only comment text is edited, and signatures, assertions and imports stay untouched. The check is that the suite still compiles and runs the same. After that, a search for the leftover job-number pattern in the test sources should come back empty.